The device-description interface carries an opaque name, Device2, that tells readers nothing about what it is. It appears in every upload-agent callback, in the feature-capability handler, in the connection strategy's result, in the device lookup and in the Wi-Fi config manager. We want the interface to be called DeviceInfo everywhere: implementations, overrides, parameters, return types and the comments that mention it. Behaviour must not change. Callers and implementers outside the library will need to update their imports and signatures, so the rename has to be complete and consistent across the codebase.

Today ConnectUploadAgent takes a Device2 in all of its overrides: onDeviceDetached, canUpload, process, completeUploads, onSyncRequested, uploadFile, captureLoadResults, getDeviceTypes, onResult and onUploadStatus. Its private helpers awaitAsyncUploads, monitorProcessingUrl, processUploadResponse and notifyResult take a Device2 as well. The bodies only read properties such as serialNumber and unitId, and they pass the device on to the transport. So the type's name is all that matters here. The name Device2 says nothing about the role, which is to describe a connected device's identity and connection details. DeviceConnectionInfo already implements it as fixed values, and fields elsewhere are already named deviceInfo. The code has been calling it "device info" while the type says something else.

The need is a pure rename: Device2 becomes DeviceInfo. I am not adding a typealias or a deprecated bridge interface. The code suggests one would be easy, but keeping both names would leave two spellings in use. Because these are override signatures, every implementation has to match the interface it overrides anyway. A half-migration would not compile cleanly, and it would leave readers unsure which name is canonical. A single sweep is simpler to review.

In this file only the parameter types change. The synchronized(lock) blocks stay the same, and so does the deviceStates keyed by serialNumber, transport.removeFile on unitId, the runBlocking(Dispatchers.IO) in captureLoadResults, and the exempt-type short-circuit in getDeviceTypes. I leave the KDoc comments alone, since they talk about "the device" and not the type name. The return type DeviceException2 has a similar numbered name, but it is a different type, and I leave it out of this rename so the scope stays clear.

The rename has to reach everything that names the interface. That includes the upload-agent interface that ConnectUploadAgent overrides, which I still need to find and update. Beyond that it covers DeviceLookup.findDevice's return type and its header comment, ReconnectTracker's connection-complete Function, FeatureCapabilityHandler.fillFeatureCapabilitiesRequest, DeviceConnectionInfo's supertype and its doc comment, and ConnectTransferService's lateinit field plus its initialize and fillFeatureCapabilitiesRequest overrides. It also covers both ConnectionStrategy.run overloads and WiFiConfigManager's getSupportedCapabilities, getMessageHandlers, fillFeatureCapabilitiesRequest and attachMessenger. Java callers such as DeviceLookup implementers have to change too. I should search for any remaining Device2 text in comments, tests, mocks and proguard or keep rules so nothing stale survives.

One edge case is name clashes. A class or import already called DeviceInfo in some package could shadow the new name or make it ambiguous. I need to check imports wherever both could be visible. Another is reflection or serialized class names. If anything looks the interface up by name, that would break quietly, so I should probably grep for string uses too.

For tests, the main safeguard is that everything compiles and the existing upload-agent tests pass unchanged. Those tests cover canUpload filtering by uploadTypes and blockedTypes, process creating per-serial state, onDeviceDetached clearing that state and the transport file, and completeUploads awaiting jobs before it reads isFinished. Test doubles that implement the interface, or that mock it by class, have to switch to DeviceInfo. A fake DeviceConnectionInfo passed through ConnectUploadAgent should confirm that the concrete implementation still satisfies the renamed interface.